The scheduled-jobs tab listener detaches the activity's tab-selection listener through a single-letter method, `k`, on `TabLayout`. It is unclear what that call does, and it may not match the Material `TabLayout` API. It should use the documented call for removing a tab-selected listener.

Both `refresh()` and `selectTab(int)` first detach `activity.tabSelectionListener` from the tab layout by calling `k`. Only then do they let `TabsWidget` select the stored tab. This keeps a programmatic `tab.select()` from firing the activity's listener as if the user had tapped. The rest of `refresh()` reads the tab layout and the activity again, probably to put the listener back, but that still needs a look. The intent is plainly "remove this listener", so `removeOnTabSelectedListener` is the right call. It is the named Material method and works whether or not the listener is currently attached.

Edge case: `selectTab` removes the listener, sets `selectedTab`, then calls `refresh()`, which removes it again. The second removal should be a no-op, so the behavior stays the same. I also want to check that no other `k(...)` calls on `TabLayout` remain in the project. A test should pin down two things: choosing a tab through `selectTab` does not invoke the activity's listener, and a tab the user taps afterwards still does.